The photo-picking code on the update-personal-info screen is very hard to read. The gallery chooser chain in pickImageFromGallery and the camera chain in takePhoto wrap almost every builder call in explicit casts to MultipleImageChooser or CameraBuilder. These casts are redundant: they nest five levels of parentheses and need extra imports used only for casting. I want both chains to read as plain fluent calls, with no change in behaviour. That means the same column count, the same size filter, the same result and cancel handling, and the same upload of the first non-empty selection.

In pickImageFromGallery, the chain starting at Album.image(this) is currently cast to MultipleImageChooser again and again: around multipleChoice(), columnCount(3), afterFilterVisibility(false), onResult(...) and onCancel(...), before start(). takePhoto does the same with CameraBuilder around image() and onResult(...). The only reason to import MultipleImageChooser and CameraBuilder is to serve these casts. The logic inside the callbacks is fine. The filter rejects files over 20971520 bytes or under 1024 bytes. onResult uploads result.get(0).getPath() through userPresenter when the guard holds. onCancel logs the result under the "mira" tag.

I expect the builders in the album library already return the right self type. I still need to confirm that before deleting the casts. If they do, each cast does nothing at runtime, so removing it cannot change behaviour. If any method returns a wider type, the plain chain will fail to compile, and I will find out at build time rather than at runtime.

I'll rewrite both methods as straight chained calls and keep every anonymous Filter and AlbumCallback body exactly as it is. Then I'll remove the two imports that only existed for the casts. Moving the callbacks into named fields or splitting the chain into locals would also work. That is a bigger change than the problem needs, and it makes the method harder to compare with the other album call sites. The same kind of redundant cast shows up in other places, such as (Context) on AppUtils.getUserId calls and (int) or (float) casts on values that already have that type. I'll clean those up in the same pass and drop android.content.Context where it becomes unused.

Because this is a pure refactor, the main check is that the project compiles. For a regression check, the picker should still show three columns and hide files outside the 1 KB to 20 MB range. A non-empty first selection or a camera result path should still reach uploadImage, and both cancel paths should still only log.